The nested category list adapter doesn't compile. It imports a binding class for a nested category item that the project no longer provides, and it assigns the click listener to a holder property, `styleConfig`, that the shared category holder doesn't expose under that name. Nested sub-categories need to render again and pass click handling down to child lists.

Today `NestedCategoryAdapter` imports `NestedCategoryItemBinding` and uses its `ivArrow` and other views on bind. It also stores `listener` in `holder.styleConfig` and later hands that value to each child `nestedCategoryAdapter`. Neither reference resolves. The category item binding that exists is `ItemCategoryBinding`, which now also exposes `ivArrow` and `tvName` as aliases of its arrow and title views. The holder's click callback is probably named `onCategoryClick`, so I should confirm that on `CategoryHolder`. I could rename every `NestedCategoryItemBinding` use in the file, but importing `ItemCategoryBinding` under that alias leaves the body untouched. The holder presumably already types `binding` as `ItemCategoryBinding`, which I need to verify.

Both places that touch the listener must switch together: the assignment on bind, and the read when the sub-category adapter is built. Otherwise child lists lose the callback. A test should bind an open category with children and check two things. The arrow glyph should switch between "\uea78" and "\uea4e" as `isOpen` changes. A click on a sub-category item should reach the top-level `listener`.